On the distribution sale targets report, a search typed into the toolbar's search box stops applying once the user picks a different month. The new month's targets come back from the server, but the list shown does not follow that reply under the query still in the box, so the user can be left looking at rows that do not match what they searched for, or that belong to the old month. The rows on screen should always be the newly fetched month's targets, narrowed by whatever query is still typed in the search box.

The screen fetches targets for a month chosen in a month-range MaterialDatePicker and lists them in a RecyclerView through distSaleTargetsAdapter. The toolbar search narrows that list through the adapter's Filter. When a later month is picked, the reply handler updates the adapter's data, or shows the server's message in a Toast when status is false. Nothing re-runs the filter afterwards, so the query in the search box stops shaping what is shown. My guess is that the adapter keeps a filtered copy apart from the full list, but I still need to look at it to be sure.

The cleanest fix is in the reply handler itself. Once the reply has been handled, on either branch, I call distSaleTargetsAdapter.getFilter().filter with the search view's current query. That keeps "rows follow the latest reply, under the current query" in one place. I could instead clear the search box whenever a new month is picked. That would mean throwing away what the user typed, and the user never asked for that. I could also re-filter when the picker's OK is tapped, but that runs before the reply arrives, so it would filter stale data.

There are edge cases. searchView may still be null if the options menu has not been inflated yet, so I pass an empty string in that case, which should show every row. An empty query from a collapsed search view should likewise show the full list. On the status-false branch the filter still runs over whatever data the adapter holds, and that is harmless.

The filter runs asynchronously, so the test cannot check the row count straight away. It has to wait through AppHarness.settle for the expected row to appear.

For the test, the existing month-picking steps in StockAndForecastTest need to become a shared helper, pickMonth. It opens the picker, sets the MonthRangeDateSelector selection through reflection to span the given month, and taps confirm. The new test adds one primaryTargets entry for last month: distribution 401, variant 111, 200 cases. It signs in as the distributor, opens the targets report and picks this month, which shows 3 rows. It then opens the toolbar search, types "cola" and expects 1 row. Next it picks last month, waits until the first row's total targets reads "200", and asserts that the adapter holds exactly one item. That pins down both parts of the fix: the rows come from the new month, and the query still applies.

The same batch touches unrelated behaviour elsewhere, and those changes carry their own tests. GPSTracker now stops its updates when its screen is destroyed. BitmapToBase64String returns null when the file does not decode, so a picture answer chosen again with no photo taken is still sent. None of this affects the report fix here.